The generated view-binding class for the guarana delivery panel, and several sibling binding classes, look up their child views through a helper from the Sentry crash-reporting library rather than the view-binding library. View lookup should not depend on an error-reporting SDK, and that class is probably not meant to provide this lookup at all, so the bindings are fragile or may not build. These classes should use the standard view-binding child lookup. Binding should still return every view non-null, and a missing view should still take the existing missing-ID failure path.

Right now `GuaranaDeliveryBinding` imports `io.sentry.util.HintUtils` and calls `HintUtils.findChildViewById(rootView, id)` for each of its nine child views: the caption, mafia, mafia field, more button, status, time, time field, `hudMenuSvg` and `hudMenuText`. After each call it checks for null and does `break missingId` if the view is absent. The root is cast straight to `ConstraintLayout`. Nothing else in the bind logic is in question; only the lookup helper is.

The cause is the import. `HintUtils` belongs to Sentry's hint handling, and I doubt it really offers `findChildViewById`. Even if some build resolves the call, the layout-binding code would then depend on a crash-reporting SDK's internals. The right helper is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape, a root view and an id, and it returns null when nothing matches. Because of that, the null checks and the `missingId` label keep working exactly as they do now.

I could write my own lookup using `rootView.findViewById` directly. I'll avoid that because the other binding classes should stay uniform with what view binding produces. `ViewBindings.findChildViewById` is generic in its return type, so in this file the results can be assigned to `TextView`, `FrameLayout` and `ImageView` with no casts, just as the current un-cast assignments expect. `MenuButtonsLayoutBinding` has explicit casts. Those can stay, since they are redundant but harmless.

There are some edge cases. The comment on `guarana_delivery_more_btn` warns that it must be a `FrameLayout`. With the generic return type, a mismatch between layout and binding would surface as a `ClassCastException` at the assignment, not as a null, so the layout and the field type still have to agree. A view that is really missing still returns null and ends up on the existing missing-ID path. The lookup order is unchanged, so the ID reported when several views are missing stays the same. `GreenAreaLayoutBinding` depends on this, because its comment says the container is checked first.

Other code needs the same fix. These binding classes share the pattern: `MenuButtonsLayoutBinding`, `GreenAreaLayoutBinding`, `LauncherSplashLayoutBinding` in the splash feature module, and probably more. Each needs the import swapped and every call site updated. I still need to search for any remaining `HintUtils` references, and to confirm that every affected module, the splash one included, has the view-binding artifact on its classpath. A good test would inflate the guarana delivery layout, call `bind`, and assert that every field is non-null and that `guaranaDeliveryLayout` is the root. A second test would bind against a root that lacks one required id and assert that the failure names that id.